The drag code in the polyline series calls a helper named updateLinks to draw the rubber-band segments between a dragged point and its neighbours. The name hides what the call does: each call toggles a connector line on screen, so a second call with the same endpoints erases it. Shared renderer code is being renamed for clarity at the same time. The drag code should read as drawing connectors, and dragging must still look and behave exactly as it does today.

In both drag paths of PolyLineSeries, the code calls updateLinks(prevPoint, dragPoint) and updateLinks(dragPoint, nextPoint). The comments explain the pattern: the links are redrawn before dragPoint moves, which erases the rubber band drawn last, and then redrawn after the move to show the new one. The first call only seeds dragPoint, because it is still null. So the helper does not update any link data. It draws a segment in a mode where drawing twice cancels out. The name "updateLinks" suggests it changes the model, which makes the erase-then-draw pairs hard to read. The base class is being tidied in the same effort (seriesIndices becomes itemIds, and point and range position accessors are added), so this is a good time to switch the calls to a connector-drawing helper, drawConnector.

The change is a pure call-site rename. The argument order and the pairing around the dragPoint update stay the same, so the toggling still cancels correctly. drawConnector has to keep tolerating a null endpoint: dragPoint is null on the first call, and prevPoint or nextPoint are probably null at the ends of the series. Any remaining callers or overrides of updateLinks in other renderers still need a look so nothing is left pointing at the old name. A test should drag an interior point and both end points across several moves, then release, and check that no stale segments remain and that the final values match what the code produces today.